The ask-question reward test still depends on the old bottom-bar coin grid, which it reaches by view id and selects by row position. The reward picker is now opened from a "悬赏" entry with labelled amounts. The test should drive that flow by visible text so it keeps checking both the insufficient-coins dialog and a successful post.

Right now the test finds the `recyclerGoldCoin` RecyclerView inside `layoutAddAskBottom` and clicks row 1 to pick a reward that is too high. That should make "发布" open the dialog reading "悬赏（可用泡泡币20）". Next it clicks row 0 to pick a reward the user can afford, and it waits for `ask` to finish. The reward selection is no longer a grid that sits directly in the bottom layout. The user taps "悬赏" to open the choices. Once an amount is picked, the entry probably shows the combined label, such as "悬赏50". Because the test looks up by id and position, it breaks on this UI and would still break if the amounts were reordered.

I'll switch every step to `Screens.tap` on the decor view with the visible text. First "悬赏" then "50", which should still trigger the dialog. After dismissing, "悬赏50" to reopen the picker, then "10". The assertions stay the same: the dialog shows, its text matches, and with the affordable amount the activity finishes.